When rows for a key come back after another key has been seen, the page-path function produces a broken path starting with "null" instead of starting fresh. A null current page also crashes it. Each key's run should restart cleanly, with memory kept only for the current key.

Today, the first row for a key (beforePage is null) replaces `map` with a new HashMap but leaves `com_map` alone. `com_map` therefore keeps the last page of every key ever seen. When a key that ran earlier comes back after another key, `com_map.get(key)` is non-null, so the else branch runs. It then reads `map.get(key)` from a map that was since reset, and the path becomes "null->page". `com_map` also grows without bound. The fix is to reset `com_map` alongside `map` on a key's first row, so both maps describe only the current key. I also flip the comparison to `beforePage.equals(nowPage)`. In that branch beforePage is known non-null, so a null nowPage no longer throws. It probably just gets appended as "null".

The class comment needs to say that both maps now hold only the current key. A test should feed key a, then key b, then key a again. It should check that the third run starts at referrer->page rather than "null->...". It should also check that repeated pages still collapse, for example "d->a", "d->a", "d->a->b".